Across the timeline, chat, contacts, group-search and vote views, the view-binding code still casts every findViewById result by hand. These casts are now redundant and get flagged as warnings. They should go, with behaviour unchanged, so the binding code reads cleaner and the warnings disappear.

HeaderHolder currently binds tvRelay, tvComment and tvLike by casting convertView.findViewById(...) to TextView. The vRelay, vComment and vLike fields are already assigned without a cast. On the newer SDK, findViewById is generic and returns T extends View, so the target field's type is inferred and the explicit cast is just noise that lint reports as redundant. Dropping the casts makes no difference at runtime. A wrong view type would still throw a ClassCastException at the assignment, just through the generic's implicit cast.

I'm keeping this purely mechanical and not moving to view binding or another holder pattern, since that would be a much bigger, riskier change. The same cleanup applies to the footer, task, attach, extra, group-search, bottom-list, vote, search and todo holders, plus the other files still to review. One edge case needs a check: a call whose result isn't assigned to a typed target, such as one passed straight into an overloaded method, would need explicit type inference, and I'll look for those. There is no new behaviour to test. A clean compile and the existing UI tests should be enough.